In AlbumAdapter, the field that setSource stores into has an unclear name, source2. It sits next to the inherited source and reads like a duplicate of it. I'd like it renamed to say what it is, the analytics category used when an album is clicked, so that future edits don't mix the two up.

AlbumAdapter overrides setSource and keeps the value in a private field called source2. The only reader is openAlbumDownload, which passes it as the first argument to AnalyticsTracker.trackEventWithValue alongside "album.click", the title and the position. The "2" suffix tells a reader nothing. Next to the inherited source it suggests there are two competing copies. I'm renaming it to category because that is the role it plays in the tracking call. I'll add a short doc comment saying it stays null until setSource runs and that the inherited source isn't used here.

Behaviour must not change. If setSource never runs, the tracker still gets null, as it does now. I'll keep the setSource parameter name as it is, since that follows the overridden signature. VideoListAdapter has the same kind of field, source3, set in setLabel and apparently never read. I'll tidy it in the same pass. A test only needs to check that the value given to setSource is what an album click sends as the analytics category.